The driver app hard-codes magic numbers in several places: the location-permission request code in the navigation screen, the login user type, and the web-view progress bar bounds. These values should each be defined once and named, so they stay consistent and their meaning is clear.

In NavigationActivity, onRequestPermissionsResult checks for the literal request code 3000. It shows a granted toast only when the results are non-empty and the first entry is PERMISSION_GRANTED. The same kind of raw literal appears in the login and OTP view models, which pass userType 2, and in the FAQ and terms screens, which use 100 for the progress bar, with the terms screen also using 0. I'm moving each value into the shared Constants object, grouped by purpose, with IntentRequestCodes.LOCATION_PERMISSIONS_REQUEST for this screen. One named constant is better than a private companion value here because the code that requests the permission has to use the same number, and a shared name keeps the two from drifting apart.

The request code has to equal what is currently passed when the permission is requested, and that call site probably needs switching to the constant as well; I still need to check it. The denial logic does not change. A test should confirm that a granted result under the constant's code shows the toast, and that an empty result counts as denied.